Record classes built on DatabaseRecord read their columns through a getter called `readValue2`. Nothing in the name says how it differs from a plain read, so anyone writing a new getter has to check the base class to choose. The result is a second, unclearly named entry point that spreads with every new column. I want every record getter to read its column through one plainly named accessor, `readValue`. Behaviour must not change: unset columns still yield the same defaults and stored values still parse the same way. That keeps the record classes consistent and easier to extend.

Every getter in NativeContactTable fetches its column through `readValue2` and builds on a null result. `isElvavoUser` returns true only when a stored integer is non-zero. `getContactId` returns -1 when unset, and `getVersion` starts from -1 and parses inside a try. The set getters split the serialized string on "__,,,,__" only when it is not empty. The same pattern runs through ElvavoUserTable, ElvavoUserViewRecord, DBChatParticipant, DBStoreTransaction and the Shatel records. The `2` suffix tells a reader nothing, so the read side is harder to follow than the `setValue` writes beside it.

I am moving every getter onto `readValue` and not wrapping or aliasing the old name. A wrapper would leave two names doing one job, which is the confusion I am removing. Each call is one line in the getters and the column keys stay the same. The real risk is in DatabaseRecord itself, which I still need to check. `readValue` has to return null for a column that is missing or SQL NULL, exactly as the getters expect now. If it instead returned an empty string, `getContactId` would throw on `Long.parseLong("")` rather than return -1. `DBChatParticipant.isActive` would also stop treating a missing status as active. If it ever throws on a missing column, each getter changes behaviour.

Beyond the files I touch, I need to update DatabaseRecord so only the one accessor remains. I also need to find every remaining `readValue2` caller in the project, including subclasses I have not opened yet, so the build stays consistent. The Shatel getters map null, empty or the text "null" to an empty string. `getOriginCountryCode` returns its value without that mapping, and all of that logic after the read must stay as it is.

Tests should pin down the defaults for unset columns. That means -1 from `getContactId` and `getVersion` here, and 0 from the ElvavoUser variants. It also means false from `isElvavoUser`, true from `isActive`, and null from the enum getters in DBStoreTransaction and DBChatParticipant. Tests should round-trip a stored value through set and get. Finally, they should check that empty phone and email sets return empty collections, not sets holding one empty string.